Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. In the goods attribute selection screen, the map holding the chosen value for each attribute is named `seledtedInfo`. The same misspelling appears in the adapter that shares that map. The name should read correctly everywhere. Behaviour, stored data and the text the screen produces must not change.

In `SelectInfo`, the `seledtedInfo` map is created in `onCreate` before `initView`. It is passed to `SelecteInfoAdapter`, which records selections in it keyed by attribute name. Later it is read to build the "name:value" summary, where a missing choice shows up as "name:null". The adapter keeps its own field with the same misspelling. Its constructor parameter is already spelled `selectedInfo`, so it assigns `seledtedInfo = selectedInfo`, and the two names differ by one letter. That is easy to misread.

I am renaming the field in the activity and in the adapter to `selectedInfo`. In the adapter, the constructor then needs `this.selectedInfo = selectedInfo`, because a bare assignment would copy the parameter onto itself and leave the field null. The map passed on to `OrderInfoItemAdapter` follows the rename.

The adapter class is also misspelled, as `SelecteInfoAdapter`. I am leaving that name alone here to keep the change to local names. Other files get the same kind of cleanup, such as `ordeInfoMessage` and `productinfo`.

In `TabModel`, the constant is renamed to `TEMPLATE_ID`, but its value stays "templete_id". That value is a database column name, and changing it would break existing tables.

There is no behaviour to test. Compiling the project and confirming that a selection still shows up in the summary string is enough. I still need to search for any leftover uses of the old names.